Helper classes are scattered across unrelated packages. Screen, TToast, ClickHelper and CountDownTimerUtils sit under the user package. Scroll and grid views such as ScrollBottomScrollView and NoScrollGridView are split between user and util.view. Some helpers, such as EndlessRecyclerOnScrollListener and ImageLoaderUtils, live in util. This makes classes hard to find and blurs what the user package is for. Utilities should be grouped in one place and custom views in another. The activities, including the dynamic-posting screen, should keep behaving as they do now.

This activity imports Screen, ScrollBottomScrollView and TToast from the user package. It imports EndlessRecyclerOnScrollListener and ImageLoaderUtils from util, and NoScrollGridView from util.view. In onCreate it calls new Screen().fullScreen(DynameActivity.this, true). Its image-selector ImageLoader delegates to ImageLoaderUtils.display(context, imageView, path). The helpers are being regrouped across the project: general utilities go to a utils package and custom views to a view package. That means this file's imports have to follow the new locations.

I'm updating the imports here the same way as in ElementActivity, DyDetailActivity, LoginActivity and the other activities. Screen, TToast, EndlessRecyclerOnScrollListener and ImageLoaderUtils come from utils. ScrollBottomScrollView and NoScrollGridView come from view. SharedPreferencesUtils and OnItemClickListener stay in user, and LogU stays in util.

Alongside the move, the relocated Screen exposes setStatusBar rather than fullScreen, so every call site moves to setStatusBar with the same arguments. The relocated ImageLoaderUtils exposes loadImageSimple(context, imageView, path) in place of display. I'm keeping the argument order identical so the image-selector loader still shows selected images.

Renaming inside the existing packages would be less churn, but it would leave the grouping unclear. A half move, with some callers on old paths, won't compile once the old classes are gone. So every other caller needs the same edit, and I still need to check files outside these activities.

Edge cases are behavioural. I still need to confirm that setStatusBar gives the same status-bar look that fullScreen gave when passed true. I also need to confirm that loadImageSimple renders the same as display did. There is no obvious unit test. A build plus a manual check of the status bar and image-picker thumbnails on this screen should pin it down.